The method in FZTafLogSender that rebuilds the send API configuration from the server config keeps the object it builds in a local named fzLogConfig. The object is a FZLogSendApiConfig: it holds the settings for sending logs, such as the agent names, locator, compression and pack sizes. The name reads like a general log configuration and is easily confused with other log config objects in the class. The local should be renamed so it plainly says it is the send API config. Nothing the method does or returns should change.

The method logs "try to re initSendApiConfig" and then fetches the ServerConfig from ConfigurationManager. If that config is not null, it builds a FZLogSendApiConfig and fills it in. The values are the local IP and port, default logs of 10, the data path, 10 threads, non-taflog mode, a pack queue of 1000 and a max group of 1024. It also sets agent port 9102, gzip compression at level -1, a max pack length of 3 * 1024 * 1024, removeOldMeta false, the local and backup agent names, the locator from the communicator config, and the app and server names. Finally it prints the result and returns it. The only trouble is the local's name, fzLogConfig. The method is about the send API config, and the log line already says so. A reader sees "fzLogConfig" and could take it for some broader log configuration, perhaps one held elsewhere in the class.

I rename the local to sendApiConfig. That matches the type and the "initSendApiConfig" wording in the log message. I considered a shorter name like config, but it says less, and one of the values it carries already comes from a variable called serverConfig. I also considered keeping the fz prefix, as in fzSendApiConfig, but the type name already carries that, so it adds nothing.

Every use of the local has to change together: each setter call, the string concatenation in the final println, and the return statement. Missing one would not compile, so the compiler catches any slip. The variable is local to the if block, so no other code refers to it and no callers need a look. The setter values, the order of the calls and the null check on serverConfig all stay exactly as they are. The Chinese comments stay too. Whatever the method returns after the if block is untouched.

Behaviour does not change, so no new test is strictly needed. If a test exists or gets written, it should check that the returned FZLogSendApiConfig still carries the same values as before. Those include agent port 9102, max group 1024, a pack queue of 1000, taflog mode false, compression on at level -1, and the two agent names. The printed "ret :" line should also still show the object's string form.